The Cassandra 4 enhancer test builds its CqlRequestHandler with its own inline Unsafe reflection, and the new Vert.x test needs the same thing. That logic should live in one shared test helper, so each test does not carry its own copy.

Today `send` in the Cassandra 4 test looks up `sun.misc.Unsafe`, opens `theUnsafe`, and calls `allocateInstance` on `CqlRequestHandler` by reflection. That gives a handler that skips its constructor, which is fine because the hook reads none of its fields. The Vert.x enhancer test I'm adding probably needs the same trick. Copying the block would leave two copies of fragile reflection to keep in step.

`Hooks` already holds the reflective `call` helpers the tests use, so I'm putting a generic `allocate(Class<T>)` there. It returns `type.cast(...)`, so callers get a typed instance. It carries a note that the instance is only fit for hooks that read no fields. After the move, `send` shrinks to two lines and the `java.lang.reflect.Field` import in this test goes away. Behaviour should stay the same. The existing statement assertions remain the check that allocation and the hook call still work through the shared helper.